The mosaic assets use case does not match how the shared flow use case base is used in the rest of the module, so it probably fails to compile. It should fetch paginated mosaic assets for a category and its params, emitting the repository's results as-is.

AddMosaicAssetsUseCase names its generic arguments with the category and params pair first and the assets-and-count pair second. But its execute override takes the category and params pair and returns a flow of the assets-and-count pair. Several sibling use cases, such as GetTVODInfoUseCase and GetAssetsByUriCategoryUseCase, already put the result type first. So FlowUseCase probably expects result first and params second, which means this override does not line up with the base class. I will swap the two type arguments instead of changing execute, because callers already pass the category pair as params. The call to getAssetsForMosaicPagination also uses the named argument layoutNavigation. I believe the repository now calls that parameter category, but I still need to confirm its signature.

The same reversed order shows up in GetUpcomingEventsUseCase, GetChannelsOfPackageUseCase, GetNowAndNextEventsUseCase, GetPackagesOfChannel and GetDynamicHubsUseCase. A few others need nullability fixed so their type arguments match their execute signatures. MosaicFragmentViewModel and any other callers of these use cases need checking too. A test should check three things: the first element of the pair reaches the repository as category, the second reaches it as categoryParams, and the repository's flow is returned unchanged.